When challenge items are merged in `ChatViewModel`, the step that replaces the shown chat messages is an anonymous coroutine lambda. It should become a named, standalone unit that can be read, reused and tested on its own, with no change in what the chat displays.

Today `processChallengeItems` adds `data.messages` into `challengeItems`, then launches an inline block that emits `challengeItems.toSet()` to `messagesFlow`. I want that block to be a small class implementing `suspend (CoroutineScope) -> Unit`, holding the item list and the view model. Because it has that function type, I can pass it straight to `launch(block = ...)`. I prefer this to a private method on the view model because the replacement can then be built and invoked directly in a test, without driving the whole merge path.

Behaviour must stay the same. The list is still captured by reference and `toSet()` still runs only when the coroutine executes, so a later change to `challengeItems` before it runs would show up, just as it does now. The class lives in another package and reads `viewModel.messagesFlow`, so I still need to check that the flow is visible from there. A test should pin down that invoking the replacer emits exactly `items.toSet()`, with duplicates collapsed, and that `processChallengeItems` still results in that emission.